Activities in the app pass hard-coded numbers as request codes when they start other screens for a result: 101 for court names, 102 for case types, 111–113 for name pickers, 2002 for permissions. They then check the replies against the same literals or against "greater than 100". These numbers are repeated in many places and have to stay in step by hand. They should be defined once and named, so that adding or changing a code cannot quietly break result handling.

In the court-names list screen, both the add button and the edit path start the add/edit court screen with request code 101. In onActivityResult, the screen clears the adapter selection and the search text when the result is RESULT_OK and requestCode > 100. The number 101 is also used by the case-details edit screen for its court picker. The threshold of 100 is a convention that the step-notes and case-types screens repeat. Nothing ties these literals together, so renumbering one of them could quietly stop its result from being handled. I plan to use the shared Constant class in utils: REQUESTCODE_COURTNAME in place of 101, and REQUESTCODE_START as the threshold. I keep the "greater than" comparison rather than switching to an exact equality. That way the behaviour stays the same for any other code above the threshold, and I don't have to work out which callers depend on that breadth.

The other screens get the same treatment: case types, case-details edit, step notes, and the splash screen's permission code. I also reword the comments so they refer to the names and not the old numbers. Constant needs to hold values equal to the old literals, and REQUESTCODE_START has to stay below every code that is checked with ">". I need to confirm both. A test should check that saving from add or edit still clears the search and the selection, and that a cancelled result leaves them alone.